When a record in the parsed string omits one of its index or numeric fields, the parser does not leave that field at its default. It reads the value from the next record of the same kind, so a group with no MainGroupIndex silently takes the next group's parent. The same problem probably affects the other list parsers: deleted IS docs, IS replicates, volumes, fragments, volume replicas, references, cabinets, folders and data definitions. A missing field should stay at its default (0, or empty for strings), and every record should carry only its own values. Tests should cover each of these lists.

In the group parser, each record sets EndPos to just past its own closing tag, where the closing tag is the upper-cased `</Group>`. The comment says that optional fields are accepted only if their opening tag comes before that point. The index fields are the exception and say so: "The index fields have no EndPos check." GroupIndex and MainGroupIndex are found with `ParseString.indexOf(tag, BeginPos)`. That call returns the first match at or after the record's start, wherever the match is. If a group has no MainGroupIndex, the search runs past `</GROUP>` into the next group, parses that value, and assigns it. The data ends up wrong, and nothing is logged.

The fix I want is already suggested by the surrounding code. I'll wrap each index read in a check that the opening tag's position is less than EndPos, the same rule the optional fields use. A tag that starts past EndPos belongs to a later record, so the read is skipped and the field keeps its default. I could cut the record out as a substring and search only inside it, or switch to a real XML parser. Either one would mean rewriting every field block in a large file for a single rule, and the EndPos guard reuses a value each record already computes. I'll also update the comment so it says that all the fields below follow the EndPos rule, not only the optional ones.

The missing-tag case needs care. If the tag does not appear at all, indexOf returns -1, which is less than EndPos, so the guarded block still runs. The substring start then becomes -1 plus the tag length and the end becomes -1, which throws StringIndexOutOfBoundsException. The existing catch handles that and logs it the way it logs a missing tag today, so the behaviour does not change. Non-numeric values still fall into the NumberFormatException branch. The assignment stays after the parse succeeds, so a failed read cannot leave the previous record's stemp in the field. Only the opening tag's position is guarded, and the closing-tag search still starts at BeginPos. For a well-formed record with its opening tag inside, the first closing tag after BeginPos is that record's own.

I need to go through the other record types that read fields in the same unbounded way. The OwnerIndex block further down in the parser, probably in the folder section, needs the same guard. I'll also check the parsers behind getDeletedISDocList, getISReplicateList, getVolumeList, getVolumesListforSite, getCompFragmentList, getFragmentList, getISVolReplicaList, getReferenceList, getCabinetList, getGroupList, getFolderList and getDataDefList. Each field one of them reads without a bound needs the same fix.

For tests I'll extend the existing fixture of paired records. The first record of each kind lacks a field and the second supplies it, so any leak shows up as the second value repeated. DeletedISDoc gets DocIndex only, then DocIndex with DocSize 40. Group gets GroupIndex only, then MainGroupIndex 5, and the expected result is "0|5", not "5|5". Folder, DataDefinition, Reference, ISReplicate, Volume and ISVolReplica follow the same pattern. CabinetStructure checks the string case: DSNName should come back as "|Db", empty for the first record. One Fragment record is completely empty and the next carries VolumeIndex, VolumeId and Id, so each fragment-based list should yield 0 for the empty record.

I'm not sure which tag each of the site-volume and fragment lists reads. getVolumesListforSite, getCompFragmentList and getFragmentList each map a different field of similar records, and the fixture has both Volume and Fragment records. Before I settle on the expected values I'll check which record type and tag each of those parsers actually reads, so the assertions test real gap handling and don't just match what the current code happens to return.